The user screen code refers to this binding's views as btnMall, butAllOrder, butReceiptOrder, butSetting and butShipOrder, but the binding only exposes them under other names. Those screens cannot reach the views. They should be able to, without breaking code that uses the current names.

The constructor stores each view it is given in a final field named after the layout, such as nicknameText, followButton, messageButton, backButton and settingsButton. The screens expect the names btnMall, butAllOrder, butReceiptOrder, butSetting and butShipOrder. Renaming the existing fields would break every caller that uses the current names, and it would make the positional constructor contract harder to follow. So I am adding extra final, non-null fields that point to the same view objects. The pairs are btnMall to nicknameText, butAllOrder to followButton, butReceiptOrder to messageButton, butSetting to backButton and butShipOrder to settingsButton.

Each alias has to be assigned after the original field, so it never holds null. Its declared type (TextView, AppCompatTextView or AppCompatImageButton) should be checked against the type of the field it mirrors. The constructor's parameters and their order stay the same. The other binding classes the screens use need the same kind of aliases. A test should check that each alias is the same instance as its counterpart.